The key handling in App is harder to read than it needs to be. Key presses and releases go through an extra private helper before reaching the canvas game-action lookup, and the loop thread field sits apart from the other fields, between methods. The wanted outcome is simpler, more direct input code with no change to key mapping.

Right now keyPressed and keyReleased both call getGameActionSafe. That helper wraps Canvas.getGameAction in a try/catch and returns 0 when IllegalArgumentException is thrown. The result goes to Keys.indexOf together with the raw keyCode, and a non-negative index sets the pressed and held flags, or clears held on release. I want both handlers to call getGameAction directly and the helper to go away. That is less indirection, and no other code in the file uses the helper. As a small tidy-up, I also want the loop Thread field declared next to width, height and the screen sizes, not between the constructor and start().

The edge case I have to weigh is that getGameAction may throw IllegalArgumentException for a keyCode the device treats as invalid. Without the catch, that exception now escapes from the synchronized key callbacks and no longer falls back to game action 0. The handset or emulator targets probably need a look to confirm their key codes are always valid. A test should press and release mapped keys and check that Keys.pressed and Keys.held change exactly as before. It should also cover a key whose game action is 0, so that it still resolves through keyCode alone.